Six report screens (receivables/payables, goods sales, profit and loss, goods stock, balance sheet, customer sales) each carry an identical copy of the code that sets up a single report tab titled after the screen. The base report screen instead returns nothing. I want this setup defined once so every report screen behaves the same and new screens need no copy.

Today LSReportTabFragment.createTabs returns null. Each report subclass, such as LSARAndAPReportTabFragment, overrides createTabs with the same body. That body builds one FragmentTab holding a new LSReportFragment, titles it with getNavBarTitle(), and returns a one-element list. The only thing that differs between the screens is the title, and each subclass already supplies it through its own getNavBarTitle override. So I can move that body into the base class, where the virtual call picks up each subclass's title. I would rather do that than keep the overrides, or add a helper that each subclass still has to call. The subclasses shrink to their title, and their FragmentTab and LSReportFragment imports become unused. The java.util.ArrayList import appears to stay.

The base class now needs to import FragmentTab if it does not already. One thing changes for any other subclass of LSReportTabFragment that does not override createTabs: it used to get null and will now get one tab. I still need to check what those subclasses are and whether that is fine for them. A test should check that each of the six screens still produces exactly one tab, that the tab holds an LSReportFragment, and that its title matches the screen's navigation bar title.